The add-server screen, like other Compose call sites, builds its remembered composable lambdas through an opaque helper, `h1.i_2.d`. That helper's name says nothing about what it does. The code should instead call the recognizable Compose runtime entry point for remembering a composable lambda, so readers can follow it and keep it consistent with the rest of the codebase.

In `AddServerContent`, after reading `LocalContext`, the code calls `h1.i_2.d(661456557, new AddServerContentLambda(1, state, context), composer)` and invokes the result with the composer and `0`. Other call sites use the same helper: the selected-page section, the lazy item provider, the library dialog and several `CommonUtils` wrappers. They take the same arguments, a key, the lambda body and the composer, and that is the shape of `ComposableLambdaKt.rememberComposableLambda`. So I am replacing the call with `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and keeping the key 661456557 and the arguments exactly as they are.

Keeping the key matters, because group identity and recomposition depend on it. The immediate `.invoke(composer, 0)` stays the same, so the restart-group structure and the `endRestartGroup` scope block are untouched. Elsewhere, fields and parameters typed `h1.d_2` need to become `ComposableLambdaImpl` so the types line up. The remaining uses of `h1.i_2.d` and `h1.d_2` in other files probably still need a look.

A test should check that the add-server content still renders with `state` and `context`, and that it still recomposes when `state` changes.